Several screen-test classes each carry their own copy of the same helpers. These are logging in on the old login screen, opening the screen of the next started intent, and reading a text view's text. VipBankTest, QuesBankScreens and OldAccountScreens all repeat them almost word for word. The copies have already started to drift. Some idle the main looper after opening the login and some don't, and `text` takes a View in one place and an Object in another. The shared test host should offer these once, so every screen test logs in and moves between screens the same way.

In VipBankTest, `logIn` builds an O01_UserLoginActivity with a bare intent and types the account and password. It clicks `bt_login_user_login` and waits until the login is finishing. Only after that does it set the current class through AppConfig and GetMarks, using the classId and vipTypes it was given. The class also defines its own `openNext` and `text`. `openNext` asserts the class name of the next started intent and opens that screen with `open`. `text` casts to TextView.

QuesBankScreens and OldAccountScreens define near-identical versions of the same helpers. Screens, the shared host, already has `nextStarted`, `type` and `waitFor`. So I'm moving `openNext`, `text` and a two-argument `logIn` into Screens as static helpers. Screens also gains `home(tabId)`, which QuesBankScreens' `bankHome` now reaches through `homeTab`.

Then VipBankTest's `logIn` becomes a call to `Screens.logIn(account, password)` followed by the class setup it alone needs. The setup stays here because it is specific to the VIP bank tests. Its `openNext` and `text` go away, replaced by static imports from Screens. The unused TextView and O01_UserLoginActivity imports go too.

I'm keeping VipBankTest's private `open(screen, intent)`, since other code in the class may still use it. It idles the looper just as the shared `openNext` does, so behaviour shouldn't change.

The other test classes that used the local copies in QuesBankScreens and OldAccountScreens need their imports switched to Screens. Any caller of `text` that passed a non-View Object should be checked against whatever signature the shared `text` takes. No new tests are needed. The existing VIP bank, question bank and account tests should pass unchanged, which confirms the shared login still finishes the login activity and that `openNext` still asserts the expected class.